Every screen built on BaseBindingActivity already names its binding class in the type parameter, yet the generator result screen casts binding back to GeneratorBinding at every use: for the QR image, the share and download buttons, the content text, the type title and icon, and the native ad container. The same repeated casts clutter the share-to-generate screen and the generator form screen. This noise makes the code harder to read and hides mistakes a cast would only catch at run time. The screens should use binding directly as their own binding type, with no change in what they show or do.

Today GeneratorResult, which extends BaseBindingActivity<GeneratorBinding>, writes (binding as GeneratorBinding) each time it touches a view. It does this for qrImage, shareBtn, downloadBtn and contentText inside the qrBitmap?.let block, for typeText and typeIcon after it, and for adsNativeContainer.adNativeContainer in three places: the onAdLoaded callback of the HomeNativeAdManager request, the else branch that shows a cached ad, and the resume path that reattaches currentNativeAd. Each cast says the same thing the class header already says, so it is pure noise, and a wrong cast would only fail at run time rather than at compile time.

The cleanest fix is to let binding carry the type parameter, so the compiler knows it is a GeneratorBinding and every cast can go. The code itself suggests another route: a single local such as val b = binding as GeneratorBinding at the top of each method. I prefer not to do that, because it keeps an unchecked cast and just moves it, and it would have to be repeated in every method and every screen. Before removing the casts I need to look at how BaseBindingActivity declares binding; if it is still exposed as a plain ViewBinding, that declaration probably has to be typed by the parameter first, or none of this compiles.

The edge cases are mostly about scope. Inside the anonymous NativeAdLoadCallback object and inside the click listener lambdas, binding still resolves to the activity's property, so dropping the cast there changes nothing. The qrBitmap!! uses in the share and download listeners stay exactly as they are, and so does the rule that the image, buttons and content text are set only when encoding gave a bitmap while the title and icon are set either way. The when over scanResult.type for the title and the icon resource choice are untouched.

The same cleanup belongs in the other screens that cast the same way: GenerateFromShareActivity for qrImage, shareBtn and contentText, and QrCodeGeneratorForm, where each branch fetches its ViewStub through an ActivityQrCodeGeneratorFormBinding cast before inflating it. There is no behaviour to pin down beyond what exists, so the main check is that everything compiles without casts. After that, a quick pass should confirm that the result screen still shows the image, share and download still work, the title and icon match the type, the ad appears both on load and on return to the screen, and each form type still inflates its own stub once.